The bulk password change summary message is sometimes wrong, and building it sometimes fails outright. The method that fills the template placeholders with rows for successful, unsupported, failed and triggered accounts throws if a resource in the sync list has no entry in the account map. It also breaks or garbles the output when the generated row text contains characters such as a dollar sign or a backslash, which can appear in account or resource names or in error messages. The summary should be built reliably, and these cases should produce correct text or simply no rows.

The method builds the summary by walking `resIdListWithSync` and looking up each resource's account list in `accIdHashMap`. A null map already skips the whole success section. A resource that is in the list but missing from the map, though, gives a null `accIdList`, and the method calls `size()` on it straight away. The comment there even states the hidden requirement that every resource must have an entry. After the loop, the collected row strings (`pwdResetSuccessStr`, `notSupportedRows`, `failedRowsStr`, `triggeredRowsStr`) are put into `msgString` with `String.replaceAll`. That method reads the replacement argument as a regex replacement, so `$` starts a group reference and `\` escapes. Row text built from account names, resource names or failure messages can contain either one. The result is an `IllegalArgumentException` or `IndexOutOfBoundsException`, or characters that silently disappear.

For the missing map entry, I treat a null account list as zero accounts, so `aLen` becomes 0 and the inner loop adds nothing for that resource. This matches how the null map is already handled: no data means no rows. I don't want to skip the resource with a `continue`, because any per-resource work elsewhere in the loop body still needs a look, and guarding the length changes the least. I'll rewrite the comment so it describes the new behaviour and no longer states the old requirement.

For the replacements, I could switch to `String.replace`, which treats both arguments literally. The placeholder patterns like `%_UPDATED_PASSWORD_ROWS_%` contain no regex metacharacters, so that would work. Still, wrapping the dynamic argument in `Matcher.quoteReplacement` is a smaller, more targeted change that keeps the existing `replaceAll` calls. That needs an import of `java.util.regex.Matcher`. The other `replaceAll` calls that swap section markers for an empty string are not at risk, since "" needs no quoting. Any calls in the unseen parts of the method that put dynamic text into the message probably need the same treatment, so I should scan the whole method.

Tests should cover three things. First, a sync resource ID with no account list in the map yields a message with no success rows for it and no exception. Second, a failure message or account name containing `$1` or a backslash appears verbatim in the final string. Third, the existing output for ordinary input stays the same.